When a user adds a notification token and the server can't be reached, nothing happens. No message appears and the add-token dialog just stays open, so the user can't tell that the request failed. A network failure should show an error message and leave the dialog open so the user can retry.

In AddTokenDialogFragment the Retrofit callback's onFailure has an empty body, and a comment says network failures are ignored. A server that is down or unreachable therefore gives the user no feedback. I'll fill that in so it shows the project's AlertErrorDialogFragment with the throwable's localizedMessage, falling back to an empty string. It goes on the activity's supportFragmentManager, and the dialog stays open. The callback can arrive after the fragment is detached, so I guard with isAdded before calling requireActivity, which would otherwise throw. The comment needs updating to match.

For the test in DeveloperStoreTest, I'll go through other → developer settings → token list → add token. I type a URL into edt_admin_phone, stop the mock api, and click btn_send_img. Then I assert that error() returns a non-empty message, which pins down that the failure is surfaced rather than swallowed.